When a background request throws an exception that has no message, the app gets stuck. Login, upload, box, bad-product and password screens leave their progress dialog up, and the user waits forever with no error shown. Any failure should end the wait, even one with a null message.

Each worker thread catches Exception and sets message.obj from e.getMessage().toString(). When getMessage() returns null, as for a JVM null-pointer error on runtimes that give no detail, that call throws a second NullPointerException inside the catch block. sendToTarget() is never reached, so the handler never dismisses the progress dialog. Switching to String.valueOf(e.getMessage()) yields "null" and keeps the message flowing. I prefer that to a null check at each site because it is a one-line change applied the same way everywhere.

The tests are awkward. A modern HotSpot fills in helpful NPE messages, so the bug can't show there. In the test base class I add exceptionDetails(boolean), which sets ShowCodeDetailsInExceptionMessages through HotSpotDiagnosticMXBean, and stopServer() turns it back on after every test so the setting can't leak. A login test then serves an empty version object and turns details off. It checks that the activity isn't finishing and that the latest dialog is no longer showing.